The app's own server addresses are written as fixed absolute URLs throughout, so there is no way to run it against another server, such as a local test server. The app needs one setting, the build_circle.server system property, that redirects every such address while keeping its path.

Right now the video upload in the project demand presenter passes a literal absolute upload URL to OKHttpRequest.initiateByVideo. The same pattern appears in other places: the auth contract, the help and project service presenters, the image upload inside OKHttpRequest, and the FactoryInters constants. Each one holds its own host, and some of those hosts differ. Pointing the app elsewhere would mean editing every literal. I'd rather not touch each literal's host by hand, and a single base constant wouldn't work either, because the hosts aren't all the same.

So I'm adding a small helper, ServerUrl.of. It reads the system property and returns the URL unchanged when the property is unset or empty. When it is set, it swaps in the server and keeps the path. A trailing slash on the server is trimmed, and a URL with no path maps to the bare server. Every call site just wraps its literal, so the path stays right next to its use. A test should pin down the unset, trailing-slash, no-path, and query-string cases. Other call sites beyond these still need a look.